The paging data sources, including the people search source, keep their request offset in a field called `i`. Nothing in that name says it is the skip offset sent to the server. Readers have to rely on comments to learn what it is for. I'd like the field to have a descriptive name across the paging sources, with paging behavior left exactly as it is.

In SearchPeoplePagingDataSource, `i` starts at 0. `loadAfter` adds 10 to it before it calls `getSearchResultPeople`, and the other request, further down, passes it as it stands. The value is purely a skip offset, and only comments say so. The sibling sources work the same way: the listing search, bookmarks, your-posts and related-videos sources all keep an `i` that advances by 10. The related-videos comments already have to say "the offset i" to be clear. I'll rename the field to `offset` everywhere rather than adding more comments, since the name should carry the meaning.

The field is a public `var`, so other code may read or reset it by name. Those uses probably need updating in files I still have to check, and comments that mention `i` need the new wording too. Behavior must not change: the same increment before each request and the same value passed in both request paths. A test should confirm the offsets sent stay 0, then 10, 20 across successive loads.